App configuration is split across two classes, AppConfig and AppConfig2, and the split makes no sense. Backend environments, SSL, Thumbor and images live in one class and build switches in the other. Callers have to know which class holds which value. Merge everything into AppConfig so there is a single place to read it, and update every caller, this backend module among them.

Today AppsoupModule builds its shared Retrofit with a base URL taken from backendUrl(AppConfig2.apiEnvironment.baseUrl). Other places also reach into AppConfig2: the Forcom and Delicard modules, AppSoupInterceptor's X-Tenant header, and the Thumbor users. AppConfig only forwards THUMBOR from AppConfig2. With environment state in one class and build switches in another, callers have to remember which class to use.

I'm moving the static environment fields, the Thumbor host lookup and initialize() into AppConfig instead of keeping AppConfig2 as a forwarding shim. A shim would leave two names for the same state. For this file the change is just the import and the apiEnvironment reference.

The ordering needs care. App calls initialize() before AppsoupModule.build(), so apiEnvironment is already set when the base URL is read. Still, the static block has to assign it before anything reads it.

Any remaining AppConfig2 references, and probably the class itself, still need a look. A test should check that the Retrofit base URL and the tenant header still match PROD_PIM.